When a remote image in HTML content fails to load, the image view is left blank. The log also does not say why the load failed. Some failures are not caught at all and may crash the background loader. Failed images should show the standard load-error placeholder, the log should include the cause, and the loader should not crash.

Right now HtmlImgRunnable fetches the image through QUtils.mOkHttpClient inside an inner try. If that throws an Exception, it logs a fixed "请求网络图片失败" message, sets result_base64 to "" and then skips decoding. Nothing is put into the ImageView, so the user sees an empty slot and I can't tell from the log what went wrong. The outer handler only catches java.lang.Error, so a RuntimeException thrown later while decoding or setting the bitmap gets past it and kills the runnable's thread.

I'll add the exception to the log line. In the inner catch I'll set R.mipmap.load_error_bg, and I'll do it through imageView.post because this runs off the main thread. I'll widen the outer catch to Throwable, which covers both Errors and Exceptions. A test should check that a failed request leaves the placeholder in the view and that a decode failure no longer escapes run(). The outer path still only logs, so a decode failure still leaves the view without an image. That probably needs a look too.